The ad selection helpers in the loader factory (`selectBestLoaders`, `selectBestLoader` and `selectLoader`) expect their position-loader argument as `AdPositionLoader2`. The position-level loader callers actually hold is `AdLoader2`, so these entry points no longer match the rest of the ad core. The factory's high-eCPM gate also calls `HighEcpmPositionManager` by a method name it no longer uses. The factory should accept `AdLoader2` and consult the high-eCPM manager through its current API, so selection works again. Behaviour should stay the same: high-price cache first, then the other pools.

Today three public static methods in the factory take an `AdPositionLoader2 positionLoader` parameter: `selectBestLoaders`, `selectBestLoader` and the thin wrapper `selectLoader`, which just times a call to `selectBestLoader` with `keepLoaderReady` false. Everything else in the ad core now treats `AdLoader2` as the per-position request object. It owns the `AdSlotManager`, the current `AdLoader`, and a `PriceInfo` for the competing cached price. The new `LoaderBinder` maps each `AdLoader` back to the `AdLoader2` it was loaded for, so the factory's signatures are out of step with the type callers hold.

The simplest fix is to change the parameter type in all three methods to `AdLoader2`. I'm not adding overloads or an adapter that wraps one type in the other. The parameter is only a handle on the requesting position, and keeping two parallel types would bring back the confusion this cleanup removes. An adapter would also need to mirror state such as the current loader and price info, which is easy to get wrong. The bodies should need no change beyond the type. I still need to check that every use of `positionLoader` inside those methods resolves against `AdLoader2`'s members.

The second mismatch is the high-eCPM gate. `selectBestLoaders`, `selectBestLoader` and the pool-status block further down all ask `HighEcpmPositionManager.getInstance().checkAllowedPosition` with the position's code (`adCode`, or `positionId` in the pool-status block) and `configBean`. The manager now exposes this check as `isAllowedForPosition` with the same two arguments, so I rename the three call sites. The meaning should be unchanged: if it returns true, we try `LoaderCache.getHighEcpmProvider()` first, via `selectLoaders` in the array variant and `selectLoader(..., true)` in the single variant. `PreloadManager` is also moving from `HighEcpmManager` to `HighEcpmPositionManager` for `startUpdate`, so the high-eCPM logic now lives in one manager. That is why I keep the factory on that same singleton rather than reaching for another class.

The edge cases are mostly about keeping current behaviour. `currentLoader` can be null, and then `currEcpm` falls back to -1.0. `configBean` from `AdPositionCache.getPositionConfig` can be null, and the pool flags such as `enableCache` already guard against that. I need to confirm the renamed manager method tolerates a null config the way the old one did, because the gate is evaluated before any null checks in these methods. `positionLoader` itself may also be null for some callers. Since I'm only changing its type, whatever null handling exists today stays as it is.

Outside this file, every caller of the three selection methods needs a look. Callers that still build or pass an `AdPositionLoader2` won't compile and must pass their `AdLoader2` instead. The most likely place is inside `AdLoader2`, which probably calls the factory with `this`. Any other references to `checkAllowedPosition` elsewhere in the project should move to the new name too.

A test should call `selectBestLoader` and `selectBestLoaders` with an `AdLoader2` and check a few things. With the high-eCPM gate on, and a high-eCPM candidate available in the `positionHighEcpm` pool, the factory must return that loader ahead of the normal pools. With the gate off, the high-eCPM provider must not be consulted. `selectLoader` should still return the same result as `selectBestLoader` with `keepLoaderReady` false. A null `currentLoader` and a null config should also be covered, so the gate rename does not introduce an exception.